ResultUtils leans on project-local helper types and wrappers for things the Kotlin standard library already provides. Examples are a set-of helper in ViewUtilsKt and the ParameterSet/Objects2 builders. Other classes do the same for reading text and for empty lists. I want this code to use the standard library collection and IO utilities directly, so the duplicated helpers are no longer needed and callers get plain List/Set types.

Right now ResultUtils builds the single-role set for a custom role through ViewUtilsKt.setOf. It falls back to EmptyCollections.EMPTY_SET when there is no custom role. createValueParameters collects parameters into a ParameterSet from Objects2.newSet(), appends them in order, and returns Objects2.unmodifiable(parameters). Each parameter's index comes from parameters.size() at insertion. These wrappers duplicate what kotlin.collections offers, and ParameterSet leaks a custom type through the public signature. I'll switch the role set to SetsKt.setOf. For parameters I'll use CollectionsKt.createListBuilder() and finish with CollectionsKt.build, returning a plain List.

A list is the right container because order is the documented contract: outer receiver, context entries, extension receiver, then values, each indexed by its position. A set-like type isn't needed for that, and if ParameterSet had set semantics, it might drop equal entries. The built list should stay read-only, as the unmodifiable wrapper was. The return type change means every caller of createValueParameters still needs a look to confirm it accepts List. The same cleanup goes elsewhere: HtmlNodeBuilder's attribute builders, MultiCallbackAdapter reading through TextStreamsKt.readText, and SupertonicUtils returning EmptyList.INSTANCE. A test should pin down parameter order, consecutive indices from zero, and that the result can't be modified.